The weapon code in the Lead class is hard to read and easy to get wrong. In gengHuan, the player's score sits in a variable called oldId. A single variable, endBul, first holds the number of bullets to buy and is then reused for the magazine capacity. The gun-position helper takes a flag whose name says the opposite of what it does. An empty switch sits in setStatusCode. I want these spots renamed and tidied so the names say what the values are. Behaviour must stay exactly the same, because this is the core of buying ammo and placing the gun.

Today updateGunPos takes a boolean named gunLocInited. When it is true, the method moves gunLoc back to the bottom centre, at screenW / 2 and screenH. So the flag means "reset the location", not "the location is already set up", and a caller reading the name would guess wrong. I'll rename it resetLoc. Inside the method, and again in the clamping code further down, the gun's picture index sits in a one-letter variable g. I'll call it gunPic in updateGunPos, where it is used four times. In the clamping code it only feeds one height lookup, so I'll inline it there. Neither rename changes what gets computed.

gengHuan is the one that needs care. oldId actually holds DB.db.getScore(), and newId is just that score minus cost. I'll rename oldId to score and pass score - cost straight to setScore. The real trap is endBul. It starts as gun[7] minus bullet, then gets clamped to what the score can buy. Later it is overwritten with gun[4] and used as the cap on newBul. Overwriting it is harmless right now, because endBul's purchase value is read only before that point. But anyone who later adds code after the cap and reads endBul expecting the number bought would get the capacity instead. Giving the capacity its own local, capacity, removes that hazard.

I'm choosing renames and local variables over something bigger, such as pulling the gun tables into helper methods. The goal is readability with zero change in behaviour, and reorganising the repeated lookup DB.db.getWeap()[weap] would touch far more code than needed. I'll leave the comments alone, since they already describe the arithmetic correctly. The empty switch in setStatusCode has no cases, so it does nothing, and deleting it leaves just the assignment to status.

Because resetLoc is only a parameter name, callers of updateGunPos pass positional booleans and don't need to change. I should still skim them to confirm that true means reset, so the new name matches how they use it. Some edge cases should come out the same: a score below the price still skips the purchase, and newBul still caps at capacity. The clamping code still reads the image height once.

A test should pin down the gengHuan numbers. One case has enough score to fill the full shortfall. Another has limited score, like the comment's example where 80 bullets are wanted at price 5 with score 300, so it buys 60 and leaves score 0. A third has a score below the price, where nothing changes. Each case should check the resulting score and bullet, including when bullet gets capped at gun[4]. For updateGunPos, a test should check that true resets gunLoc and that gunAtt and gunArea still follow from the gun image size.